On the subscription mail and push notification settings screens, pressing back or the toolbar's up arrow should leave the screen. If a switch has been changed but not saved, the user should first be asked whether to leave without saving. The stored setting should stay as it was unless the user saves. Right now, leaving can silently throw away unsaved changes.

Both settings fragments set a support action bar with the up arrow enabled. Each activity is a plain host that commits the fragment. For the arrow to act like back, these activities, and probably RegisterActivity as well, need an onSupportNavigateUp that calls onBackPressed and returns true. Then there is only one route out of the screen, and the back dispatcher controls it. To intercept that route, I'm adding a Fragment extension in the util file. It registers an OnBackPressedCallback tied to viewLifecycleOwner, so it goes away with the view. If the hasChanges lambda reports nothing changed, it finishes the activity directly. Otherwise it shows a MaterialAlertDialog using the app's alert style, with the leave-confirm message, a leave button that finishes, and a cancel button that does nothing. I use a lambda because the two view models name their checks differently: hasChanges and hasUnsavedChanges. Calling finish, rather than disabling the callback and re-dispatching, is fine because each screen is its own activity.

Tests should cover two cases. First, flipping a switch and tapping the arrow shows the dialog and leaves the screen unfinished, and confirming finishes it while the server value stays unchanged. Second, with no changes, the arrow finishes the screen straight away.